The rating dialog on the dashboard keeps coming back after the user has answered it. Either button, whether it opens the market or opens feedback, should count as the user having responded, so the rate prompt stops appearing. The current button behaviour must stay as it is: a negative rating's confirm opens nothing, and cancel still leads to feedback.

Today `showRatingDialog` passes `viewModel.store.show` two lambdas. `onOk` opens the market only when `isNegative` is false, and `onCancel` calls `HomeActions.openFeedback(context)`. Neither one stores anything, so whatever decides whether to show the prompt again never learns the user clicked. The app already has a `rateClicked` flag on `AppPreferences`. On confirm I set `AppPreferences.rateClicked = true` before the `isNegative` check, so a negative confirm also counts even though it opens nothing.

For cancel I want the same recording plus feedback. Rather than write that inline, I use the shared `DualActionLambda` with `0, true, context`. Its name is unclear, and I still need to confirm that these arguments mean "record the click, then open feedback", as I assume. I also need to check that whatever shows the prompt actually reads `rateClicked`. The doc comment gets a line saying either button records the click. A test should show that after confirm (negative or not) and after cancel, `rateClicked` is true and the prompt is not shown again, and that feedback still opens on cancel.